The NPC-service screens do not agree on which NPC they are talking to. The rebirth list sends its list request and its purchase request with GameCanvas2.getTick() as the NPC argument. Sibling menus pass other getters for the same slot. Leaving the screen also calls showScreen/setSubState, while sibling screens use their own pairs of names. The goal is for requests to carry the NPC the player actually selected, and for every screen to close and return to the parent menu the same way.

Right now RebirthListScreen passes GameCanvas2.getTick() as the second argument to send810A and send8126. The siblings show the same slot filled from getTargetId, getCanvasMode, getSessionId, getSelectedIndex and getSelfId. The names are unclear, but in every case the argument sits where the server expects the NPC the player is dealing with. Passing a tick value there probably means the request is sent for the wrong or a meaningless NPC. I'm replacing every one of these with a single accessor, getSelectedNpc(), across the guild, repair, purchase and task screens as well, so no screen can drift again.

The exit path has the same problem. Here it is showScreen(n) followed by setSubState(17), and elsewhere it is closeMenu/backToMenu, setScreen/setSubScreen, setScreen/setMode, setPanelState/enter or releaseScene/setScene. All of these tear down one screen id and enter a parent. I'm using one pair everywhere, clearScreen(id) then enter(parent). The ids themselves stay as they are: 25 and 20 here, with 17 as the target. I should check that the host class provides clearScreen and enter with the right meanings, because the other method names go away. A test should check that the 810A and 8126 requests carry the selected NPC, and that key 22 in state 1, and keys 5, 21 and 22 in state 2, both land on screen 17.